Phone-number decryption and request signing are reached through several overlapping routes: helpers nested inside the PhoneCipher overlay class, a top-level PhoneCipher.decrypt, and separate KEY and NULL_VALUE constants meaning the same thing. Every screen and presenter should use one standalone encryption/signing helper with a single key constant. That way the stored "phone" preference is read the same way everywhere, and the duplicate routes can be dropped.

In this activity, the contact field is prefilled by reading the "phone" preference and decrypting it through PhoneCipher.EncryptUtil.decrypt with PhoneCipher.EncryptUtil.NULL_VALUE. Other callers do the same job differently. ZhuanXianActivity calls PhoneCipher.decrypt with PhoneCipher.KEY. MapPresenter and LoginTest pass EncryptUtil.KEY, which is only an alias of NULL_VALUE. The goal is to move the helpers into their own crypto package as standalone EncryptUtil and SignUtil, delete KEY, and have every caller use EncryptUtil.decrypt(..., EncryptUtil.NULL_VALUE). I prefer this to keeping the nested class and adding aliases, because aliases would keep all the routes alive. Here the import changes and the call drops its PhoneCipher qualifier, with the same arguments as before.

Removing KEY and the nested classes breaks every file that still imports PhoneCipher.EncryptUtil or PhoneCipher.SignUtil, or passes KEY. Each of those needs updating, and I should still search for any remaining references. While I'm in this file, the comment in showCarTypes says loadRoute. The route call it describes is probably planRoute, so I'll correct the comment after checking the name. LoginTest should still pin that the stored phone decrypts back to the original number when NULL_VALUE is passed.